The dock's app list adapter does not build against the support library's RecyclerView. It extends a class named `RecyclerView.a` and overrides or calls single-letter methods (`a()`, `b(...)`, `d()`, `g()`) whose meaning is unclear and which do not match the library's adapter API. As a result, the floating dock cannot show the apps chosen in settings. The dock should compile, list the selected apps with icon and title, launch the tapped app, and refresh when the stored selection is reloaded.

Today the adapter's type references and method names do not line up with the support library's RecyclerView. It extends `RecyclerView.a` and defines `a()` to return the count. `a(RecyclerView.w, int)` binds, and `b(ViewGroup, int)` inflates `widget_app_list_item`. The holder calls `g()` to find its position, and the reload path ends with `d()`. The three callbacks carry `@Override`, yet none of these names a real member of `RecyclerView.Adapter` or `ViewHolder`. The file therefore fails to compile, or at best RecyclerView would never call into it. The logic underneath looks sound. Count, bind and click all index `selectedActivities`, and the reload still finishes by telling the adapter its data changed.

So I'll keep the behaviour as it is and only swap each unclear name for its library meaning. The superclasses become `Adapter` and `ViewHolder`, and the callbacks become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The click handler uses `getAdapterPosition`, and the reload ends with `notifyDataSetChanged`. I'm not rewriting the adapter more broadly, because that would mix behaviour changes into what is otherwise a naming fix. I'm matching each unclear name to the library method with the same signature and role.

The same naming problem reaches beyond this adapter. The settings `AppListAdapter` needs the same renames. `AppListFragment` needs the Fragment, AppCompat action bar and back-stack calls. MainService's drag helper needs to become `ItemTouchHelper`, with `getMovementFlags`, `onMove`, `notifyItemMoved`, `onSelectedChanged` and `attachToRecyclerView`. A test of the running service should pin down several things. The dock should show the selected apps in their stored order, and tapping one should launch that activity. After a drag finishes, the reordered list should be saved.